The time-slot model and the busy-type palette have been renamed across the project. TimeDownPanel still copies slots and looks up colours through the old names, so it no longer builds against the renamed model. It needs to follow the new names and keep its behaviour.

TimeDownPanel copies each incoming slot into a fresh TimeSlot for sliceClock. For each one it copies length and start, then type and mode. Later, when drawing rows, it gets each slice's colour from BusyType.Companion.colorFor(getType()). The slot model now exposes busy type and payload in place of type and mode. The palette is reached through the BusyType.companion field, the same one PanelClock0 now uses for setPaintAndColor. The old accessors are gone, so this file has to move to the new ones. A thin alias layer would only keep two vocabularies alive.

The copy should set busy type and payload, which mirrors the old type and mode pair. The colour lookup should call BusyType.companion.colorFor(getBusyType()). Length and start stay as they are, and so does the gradient drawing. Other code that still calls getType or getMode probably needs a look too. A test should check that a copied slot keeps its start, length, busy type and payload, and that each row's colour matches its busy type's palette entry.